Request completion handlers read the request's result status through an accessor called getWidth, and read its time through getTime in at least one place. Both names are misleading. Reading the status should use a name that says what it returns, so handlers are easy to understand and maintain.

In onLoaded, the photo picker menu calls result.getWidth() on the Layer to decide the outcome. A value of 0 means success, and then it takes the notifications from a NotificationsFetcher. Otherwise FontWrapper.isSpecialCode on that value leads to state 3 when the result is the pending request. The value is clearly a response code and has nothing to do with width, so the name hides what the branch means. I'm renaming the accessor to getCode. I'm not adding a second accessor alongside getWidth, because keeping two names for one value invites drift. The comparisons stay exactly as they are: == 0, isSpecialCode, and isPositive elsewhere.

The rename reaches every caller. That includes WallPage, InboxPage, NewsPage, AlbumListPage, StreamScreen, ProfileInfoScreen, FriendPhotosPage, ItemListLoader, AlbumRow, WallScreen, ConversationScreen (including its == 1 check) and MenuListScreen. PhotoPage also moves from getTime to getTimestamp. I still need to look at the Layer declaration and any implementers. A test should confirm that a zero code still loads the notifications and that a special code still triggers state 3.